The live camera screen needs to build again now that the camera helper classes it relies on, the resolution popup and the camera model, are moving to Kotlin. Opening the resolution picker a second time must still pre-select the current resolution. The settings and history screens must still receive the camera's uid.

Right now the activity calls Java-style accessors on two objects. It uses setR(resolution) when the resolution popup already exists, and getUID() on cameraModel when it launches CameraWSDKSetActvity and CameraWSDKHistoryImageActvity. Those classes are probably being ported to Kotlin alongside other WSDK pieces such as BridgeService. Once r and UID are Kotlin properties, Kotlin code can no longer call getUID() or setR() on them by those names, so these call sites stop compiling. I could keep the old names by adding explicit getter and setter functions with @JvmName on the property side. That would only keep Java idioms alive inside Kotlin, so I'll switch the callers to plain property access: r = resolution and cameraModel?.UID.

The null handling stays the same. When the popup is null, the safe-call assignment is skipped, just as the safe-call setter was. A null cameraModel still puts a null uid extra. Other callers of getUID or setR across the project probably need the same treatment and still need a look. A check should confirm two things: reopening the resolution popup reflects the chosen resolution, and both launched screens receive the correct uid.